The conversation test for an image picked from the chooser stops once it has checked that tapping the message produces an intent for the preview screen. It never opens that screen, so nothing confirms that the preview shows the resized image or offers a way to share it. The test should actually open the preview and check that the displayed image has the resized width and that a "Share" action appears in the menu.

Right now imageFromChooserIsResizedPreviewedOpenedAndShared sets the image quality to "low", sends a picked image and taps the message. It then asserts that the next intent targets FilePreviewActivity with a "filepath" extra equal to the decrypted file's absolute path, and goes straight on to msg.share(a). Whether the preview decodes the file and builds its menu is never exercised. I want to launch FilePreviewActivity with that same intent through Host.launch. Then I find the ImageView in the decor view with Host.find and assert its drawable's intrinsic width is 800, which should match the low-quality resize. I also assert that the first options-menu item, read via shadowOf(shown).getOptionsMenu(), has the title "Share".

Decoding a real bitmap and reading back a meaningful intrinsic width probably needs Robolectric's native graphics, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the mode for the whole class. The share menu probably registers a package monitor when it is built, and Robolectric's package manager shadow throws on that. So a HostPackageManager shadow with no-op register/unregister is needed, and it still has to be wired into the test config. Host.launch now keeps the controller of each launched screen and destroys activities that finish in onCreate. That keeps the extra launch consistent with the rest of the suite. The existing share assertions after the preview stay as they are.